In the home fragment, two methods that split a list of results into left and right columns are hard to read. The recommended-live-rooms loader names its page parameters `pageSize` and `pageNum`. The first value it forwards is probably the page number, so a reader or caller can easily swap the two. Both split loops also use `list` and `list1`, which gives no hint which column each feeds. Please make the names say what they mean: page number, page size, left column, right column. Behaviour must stay exactly the same: the same items in each column, and empty adapters on an empty response.

Right now `getRecommendLiveList(int pageSize, int pageNum)` passes its arguments straight through, in that order, to `liveViewModel.getRecommendLiveList`. It then observes `liveListData`. When data arrives, it puts even indices into one list and odd indices into another. Those lists back `SevenAdapter` on `rvFive` and `SevenTwoAdapter` on `rvSix`. The goods loader further down does the same split into `SentimentRecommendedAdapter` and `SentimentRecommendedTwoAdapter`. On an empty response, both methods install adapters over fresh empty lists, so stale content is cleared.

The problem is the naming, not the logic. The first parameter is called `pageSize`, but I expect the view model's first parameter to be the page number. I still need to check that signature before relying on it. If it is, the current names invert the meaning, and anyone calling this method would be tempted to pass arguments in the wrong order. Likewise, `list` and `list1` give no sign that one is the left column and the other the right. The method's own doc comment already uses "left" and "right", so the code should match it.

I will rename the parameters to `pageNo, pageSize` and forward them in that same order. This keeps the values flowing to the same positions in the view-model call, so every existing caller behaves exactly as before without being touched. The other route the code suggests is keeping the old names and swapping the argument order at the forwarding call. I reject that, because it changes what callers actually send. It would only be right if callers were already passing values in the wrong order, and nothing indicates that. A pure rename carries no behavioural risk.

In both loaders I will rename `list`/`list1` to `leftList`/`rightList`. That covers the populated branch and the empty branch, in both the live-room and goods methods. The variables are local to each branch, so there is no clash. The even/odd condition `i%2==0`, the adapter constructors and the `setAdapter` calls stay as they are. The `type` argument passed to the sentiment adapters is also untouched, and so is the `goodsData` clear-and-refill.

This fits the small renames being made elsewhere at the same time. Examples are `o` becoming `listBaseDto` in the friend-circle observer, `tvContent` becoming `wvContent` for a `WebView`, and `postion` becoming `position`. The edge cases are only the ones the current code already handles: an empty or null data list takes the empty-adapter branch, and a single item lands in the left column alone. None of that shifts. I should still search for any callers that use reflection or string names, though with a private method that is very unlikely.

A test, if one is added, should pin down the behaviour the renames must not disturb. With five items, the left adapter should hold indices 0, 2 and 4 and the right should hold 1 and 3. An empty response should leave both recycler views with empty adapters. The values passed to `liveViewModel.getRecommendLiveList` should also reach it in the same positions as before. That last check is the one that guards against an accidental reorder.